The draft stores still unwrap cached results through the old ResponseMapper helper and the old CacheRepository method names. The refund draft store should use the shared cache result API, the renamed cache operations and its own repository interface, so all draft stores work the same way.

RefundDraftStore implements DraftStore. It reads the first emission of draftFlow() and unwraps it with ResponseMapper.unwrap. When the flow is empty or the unwrapped value is null it returns early, so update never sees null. clearDraft calls cacheRepository.delete. The other stores (payment, quick create, room closure, the stored and filtered flows) are moving to Result2 with the dataOrNull extension from the cache package and to the put/remove names. If this store keeps ResponseMapper and delete, it probably stops compiling once those go away.

The fix is to switch the unwrap to firstOrNull()?.dataOrNull(), call remove instead of delete, and implement a refund-specific DraftRefundRepository that declares updateDraft, draftFlow, clearDraft and saveDraft. I keep the early-return behaviour exactly as it is: no update when there is no draft, and no save when update returns null. A test should pin both of those down, and should also check that clearDraft removes the entry under KEY. I still need to check the callers that bind to DraftStore.